The Audio540428 screen never connects to the audio cache service, so the per-screen cache is never merged into the shared one and the cache never records which track is playing. The screen should connect to the cache service while it is visible, let go of it when hidden, and keep the cache's playing marker in sync with playback.

Today onStart binds only the audio player service, and onStop unbinds only that. The cacheConnection's onServiceConnected already selects "audio_cache.dat" and calls mergeAndDelete on "Audio540428_cache.dat", but nothing ever binds with that connection, so this code never runs. It also never starts the sync work that would mark the current track in the cache. I'll follow the pattern already used for the player. In onStart I bind AudioCacheService with the "com.miritix.kennyrogers.AudioCache.action.START" intent, guarded by cacheServiceBound so a second onStart doesn't double-bind. In onStop I unbind and clear the flag. On connect, right after the merge, I create a TrackCacheTask, give it the activity and execute it, so the sync only starts once the shared cache is selected and merged. Audio540673 needs the same treatment with its own cacheBound flag and CacheSyncTask.

On the test side, ServiceHost has to register the cache service's binder for that exact bind intent, and each test has to destroy its services afterwards so none leak into the next test. The test should start a track, cycle the activity through stop and start, and then wait until the cache reports track1.wav as PLAYING.